The activities still fetch colors and drawables through our own compat.ColorUtils helper, even though the AndroidX core library already provides the same lookups. Keeping a private wrapper means more code to maintain, and it can drift from the platform's behaviour across API levels. I'd like the app-settings screen and the other activities that use the helper to get their toolbar and status-bar colors and their icon drawables the standard AndroidX way. What the user sees must not change: the same icons, the same toolbar tint and the same status-bar color.

In AppSettingsBaseActivity, three places go through ColorUtils. Two call getDrawable, one for the native SMS icon (R.drawable.icon_sms_native) and one for the generic app icon (R.drawable.icon_app_generic). Each result is scaled to 32 by 32 with AppUtils.scaleDrawable and then cast to BitmapDrawable to get its bitmap. The third is getColor for R.color.toolbarTab, which feeds AppUtils.setStatusBarColor and the TabLayout styling. The helper's signatures take a Context and a resource id, and they match ContextCompat.getDrawable and ContextCompat.getColor one for one. So the plan is to swap the import for androidx.core.content.ContextCompat and rename the call sites. I'm keeping getApplicationContext() as the context for the drawables and `this` for the color, exactly as they are now.

I'm not rewriting the code around these calls. The null check on the drawable already handles scaleDrawable returning null. The BitmapDrawable cast relies on the resource being a bitmap, and it probably still is, but I should check that ColorUtils did no special handling such as vector inflation that the cast silently depended on. I also want to confirm it didn't apply theme or alpha changes that ContextCompat.getColor would skip.

The same swap is needed in the other activities that use the helper: ReminderBaseActivity, SleepReportActivity, MenuOrderActivity, AppIncomingCallSettingsV5_8Activity, WorkoutStartDelayActivity and MenstruationSettingsActivity. After that, a project-wide search should show whether anything still imports compat.ColorUtils before deciding whether the helper can go. For testing, I'd pin down that the toolbarTab color passed to setStatusBarColor matches the resource value. I'd also check that the SMS and generic-app branches still yield a non-null 32 by 32 bitmap and set the action bar title.